The composer's method that reports whether an argument differs from the previous composition is currently called `prem`, which hides what it does and reads as if it were about the premium flag. It should be called `changed` so call sites say what they mean, with no change in behaviour.

Right now the lambda unpacks `premium`, the composer `dl` and the `changed` mask. When bits 1–2 of `changed` are clear, it ORs in 4 if `composer.prem(premium)` returns true and 2 otherwise. It then masks with 0x13 and compares the result to 18 to decide whether to call `skipToGroupEnd()` while the composer is skipping. The name `prem` is unclear, and here it sits right next to a variable named `premium`, so it looks like a premium lookup when it is really an argument-change check.

I'm only renaming the call to `changed` and updating the explanatory comment to match. The bit arithmetic and the skip condition stay exactly as they are. The method on `dl` needs the same rename, and other callers of `prem` probably need updating too, which still needs a look. A test should confirm that the behaviour is unchanged. With changed=16 and a false result, the value is 18 and the skip path is taken when skipping. With a true result, the value is 20, 20 & 0x13 is 16, and the body runs.